The wind view fragment is hard to read and maintain because several names are misspelled or say nothing. The setup method is spelled "Intit", the cardinal-direction array is "caridnals", the mph value sits in a capitalised local called "Speed", and the direction string is just "str". These names slow down anyone reading or searching the code and invite mistakes. The ask is for clear, correctly spelled names throughout this fragment, in line with the similar naming cleanup elsewhere in the app. What users see must not change: the same speeds, units, directions and messages.

Right now, when the device is online, `onCreateView` loads the banner and calls a private method named `Intit`, which looks up the wind view and its text views. When offline it only shows a toast, so those fields stay null. In the data handler, `cspeed` is parsed as m/s. It is turned into `Speed`, which is mph, and into `kmSpeed`, which is km/h. The direction comes back from `DegreesToCardinalDetailed` into `str`. That method indexes a 17-entry array named `caridnals`, where "N" appears twice so that rounding near the top wraps back to north. The mph branch also casts `Speed` to `(double)` even though it is already a double.

None of this is a logic fault. The problem is readability. "Intit" and "caridnals" are typos. "Speed" breaks Java naming conventions and hides which unit it holds, which matters here because three units sit side by side. "str" says nothing. So I'll rename `Intit` to `Init`, which matches the method name the horoscope fragment already uses. `Speed` becomes `mphSpeed`, so it pairs with `kmSpeed`. `str` becomes `direction`, and `caridnals` becomes `cardinals`. I'll also drop the redundant cast. The neighbouring cleanups take the same approach: `cities` to `signs`, `msecond` to `seconds`, `TempSignUpUser` to `loadHoroscope`.

I'm keeping this strictly to renames so the change is easy to review and carries no risk to behaviour. I won't touch the unit selection on `windUnit`, the Beaufort calculation on `kmSpeed`, the rounding formula, or any displayed text, including the "Speed : ", "From : " and "GetData: " strings. The public static `DegreesToCardinalDetailed` keeps its name, because other classes may call it. `Init` is private, so the only caller is `onCreateView`, and I'll update that call along with the definition. I'll keep the existing comments accurate, such as the one about the duplicate "N" and the 22.5° sectors. Any broader naming fixes, such as the method names in PascalCase, can be a separate pass.

The main edge case is making sure no reference to an old name is left behind. Every use of `Speed`, `str` and `caridnals` in the method has to move to the new name. `Speed` in particular has to be renamed on both the declaration and the mph `setText` line, or the build fails. A compile confirms that nothing dangles.

For tests, the goal is to confirm that output is unchanged. `DegreesToCardinalDetailed(100)` should still return "E", a value of about 349° should still wrap to "N", and 0 should give "N". The speed text for each `windUnit` value should still format to two decimals with the same unit suffix. For example, 5 m/s should still show 11.18 mph, as the existing comment states.